The data-binding implementation classes for several fragments and dialogs hard-code the variable ids 164 and 166 for viewHandler and viewModel. Those numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere could shift them and silently break variable setting and change notification. The ids should follow the real viewHandler and viewModel entries.

Right now setVariable in this binding compares the incoming variableId against the literals 164 and 166 to decide whether to call setViewHandler or setViewModel. Any other id returns false. The two setters call notifyPropertyChanged with those same literals. The comment above the checks states that 164 and 166 are the ids the setters notify, so the literals have to match BR's numbering for viewHandler and viewModel. If BR's numbering shifts, a caller passing BR.viewHandler would get false back, and observers would hear about the wrong property.

The fix is to reference BR.viewHandler and BR.viewModel everywhere the numbers appear. In this file that means setVariable plus both setters. I use the plain BR name here, so I still need to check that BR resolves in this class, either through an import or the same package. The sibling binding classes use the fully qualified com.evmefen.saathi.saathi.BR, which tells me the constant lives there. The same replacement has to go through every other BindingImpl that hard-codes these ids. A test should pin down that setVariable(BR.viewHandler, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false. It should also check that a registered callback receives BR.viewHandler or BR.viewModel when the matching setter runs.